On the home tab, the LinkAja row at the top keeps offering to activate the account even after the member has linked it since the last load. A pull-to-refresh does not fix it. The refreshed row should show the linked account in place of the activation button. Separately, daily-deal tracking after a load reports the previous list instead of the items just built, so analytics lag one load behind.

After a load builds `items`, `trackDailyDealList` reads `bAdapter.getData()`. The comment there already admits that the adapter still holds the previously dispatched list at that point, because the list only reaches the adapter once the digital product section arrives. Tracking therefore walks stale data, and the fix is for it to read `items` directly.

The stale LinkAja row has two causes. First, `ItemDiffCalback.areContentsTheSame` compares only class names, so a `TcashStatusDao` at a matched position always counts as unchanged and is never rebound. Second, `bAdapter.setDataOnly(newItems)` hands over the list itself. If that is the same list as `items`, which is probably the case, the next load mutates what the adapter shows, and the diff ends up comparing a list against itself. I'll pass a copy with `new ArrayList<>(newItems)` so the old side of the next diff reflects what is actually on screen.

For the contents check, I'd rather not switch every type to `equals`. The other daos may not override it, and identity equality would rebind everything on each refresh, losing the item-level notifications the diff exists to produce. Falling back to `notifyDataSetChanged` would lose them too. So only a pair of `TcashStatusDao` items compares with `equals`, and everything else keeps the class-name rule. That `equals` still needs a look: it has to compare the fields the row renders, such as mobile number and balance, or nothing changes.

The test should sign in with an OVO number, wait for the activation text, then link tcash on the same number. It should then invoke `bRefreshListener.onRefresh()` and assert that the activation text disappears.